In the search filter view, two problems need fixing. Tapping to refresh or reset the category should dismiss the keyboard left open by the min or max price fields before the category dialog appears, and today it does not. Also, the shop and spec filter lists should start out empty rather than null, so using them before they are loaded does not fail.

In refreshCategory and resetCategory I call hideKeyboards() with no arguments and then open the category dialog. The keyboard the user actually has up comes from minPriceInput or maxPriceInput. The no-argument call probably has no view to take a window token from, so the soft keyboard stays on screen over the dialog. The helper seems to accept views, so I pass the two price inputs explicitly instead of building a separate dismissal path. The two methods behave the same on purpose, as their comment says, so both get the same fix. I still need to check that both inputs are created before either handler can fire.

Separately, in the init block where the other selection lists are built, shopFilterList and specFilterList are never assigned. I create them as empty ArrayLists next to their siblings so code that reads or adds to them before data arrives works on an empty list. A test should check that the price keyboard is hidden when the category dialog opens, and that both lists are empty, not null, right after construction.